Playing the inhibit and chirp tones in the intercom event receiver can crash the app when the sound player fails to be created, and each tone played leaves its player resources behind. Tones should play when possible, be skipped quietly otherwise, and never leak players.

In IntercomEventReceiver, two places pick a tone with MediaPlayer.create(appContext, R.raw.inhibit) or R.raw.chirp and then call player.start() straight away, then sleep for ListResults.radioMicDelay. MediaPlayer.create returns null when it cannot prepare the resource, so start() can throw a NullPointerException inside the receiver. Even when it works, nothing ever releases the player, so every tone keeps a native player alive until it is garbage-collected. Tones fire often, so this adds up.

I'll guard each start() with a null check and register MediaPlayer::release as the completion listener, so each player frees itself when playback ends. Releasing right after the sleep would be simpler, but the delay is not tied to the clip's length and could cut the tone short. Skipping a tone on failure is fine, because the sleep and the rest of the flow still run. The other MediaPlayer.create call sites in this file and in other files probably need the same treatment and are worth a look. A test should check that a null from create skips playback without an exception, and that the completion callback releases the player.